The course image adapters, including CourseDetailsAdapter, load cover pictures through Glide using classes and methods with unclear names (c_2, e, and single-letter calls like a, b and f). They are hard to read and do not match the documented Glide API that the rest of the project and its maintainers expect. I want these adapters to use Glide's standard, readable API. Images must still be center-cropped with rounded corners and show the same placeholder and error image.

In convert, CourseDetailsAdapter builds an options object of type e through a chain of f(), a(GlideRoundTransform with radius 10), b(place_img) and a(place_img). It then loads getClassHeadUrl() with c_2.b(mContext).a(...).a(mOptions).a(imageView). Because a is overloaded for both the transform and a drawable, the chain cannot be read without guessing. I read f as the center crop, b as the error drawable and the trailing a(resource) as the placeholder. The sibling adapters use the same chains, some in a different order, so I am replacing them all together.

I map them to Glide's RequestOptions with centerCrop, transform, error and placeholder, and load with Glide.with(mContext).load(...).apply(...).into(...). That is the direct equivalent and needs no shared helper. The radius stays 10 here, as the comment says, and stays 5 where the other adapters use 5. I keep the option order close to each adapter's existing chain. The imports change to Glide and RequestOptions. The click listener stays as it is. To check the change, the image should show centerCrop, the rounded transform and place_img as both placeholder and error. A null URL is the case most worth checking, since it should fall back to place_img.